On the profile screen, the rows for avatar, nickname, mobile number, sex, birthday and region only display values, and tapping a row does nothing. Users have no way to edit their profile from this screen. Tapping a row should let the user change that field.

Right now the binder that draws each profile row sets the title and content, and shows an image through Glide when the row has one. It never attaches a click handler, so the rows cannot respond to a tap. The screen hosting the list is the natural owner of the edit behaviour. It has the presenter, the dialogs and the navigation to the mobile bind or change screens. The binder should only report which `ItemInfo` the user tapped. I'm adding a small `OnItemClickListener` callback with a setter, not passing the activity's logic into the constructor. The constructor already takes an activity handle of type `f`, whose role is unclear, and I don't want the binder to depend on profile-specific code.

The click is set on `holder.itemView` on every bind, which is fine because views get recycled. The handler checks for a null listener, so a binder that no one configures still works. The activity registers itself as the listener, dispatches on the row title, and reloads the list in `onResume`. The presenter gains sex and birthday updates. A test should check that tapping a bound row calls the listener with that row's item, and that nothing happens when no listener is set.